The half-transparent black full-screen overlay used behind the pause menu, the countdown and the inferno result popups is specified separately in each place. Some use a new Color object and one passes four floats. The dim should come from one shared definition so that every popup matches and its look can be tuned in one spot.

Right now MyGamePause builds three 848x480 GShapeSprite dims. The first calls setColor with four floats (0, 0, 0, 0.5f). The other two allocate a fresh new Color(0, 0, 0, 0.5f) each time. The same black at half alpha is repeated in GamePlayTimeCount, MyInfernoSuccess and MyInfernoRankFail. Changing the dim means editing every copy, and the copies can drift apart. I'll point all of them at a single shared Color field on MyGamePlayData, mengBanColor, which already holds the other shared gameplay state. I prefer that to a helper that builds the whole overlay because only the color is being unified here, and how the overlay is attached differs from call site to call site.

The risk is that libGDX Color is mutable. If setColor stores the reference, or anyone later tints or fades that shared instance, every overlay changes with it. I need to check that GShapeSprite.setColor copies the value the way Actor.setColor does. The Color import in MyGamePause may become unused and need cleanup, as it does in the other files. A check should confirm each overlay still renders black at 0.5 alpha, and that fading one overlay leaves the others unchanged.